The logger accessor we call everywhere is named `d`, so `Logger.d(tag).error(...)` reads like a debug-level call even when it logs info or errors. That misleads anyone reading or grepping the logs code. The accessor should have a name that clearly says "get the logger for this tag", and every call site, including this preferences repository, should use it with no change in what gets logged.

In this repository `Logger.d(logTag)` is only a factory that returns a tagged logger. The real level comes from the chained call: `.info` for the classic and convergent welcome-tutorial timestamps, and `.error` when the status date is saved. The name `d` hides that. Because the codebase uses the same shape everywhere, including `Logger4` in the security presenters, I'm renaming the accessor to `getLogger` on the logger classes. I'm not adding a second alias, so no call site keeps the misleading name. That makes the change mechanical across many files.

Here it is three swaps. The tags, messages and levels stay the same, and the status date still logs at error level on every write. Elsewhere, some callers chain `.e` or `.a`, and `.a` may be going away, so each of those needs a look, not a blind rename. One call site builds a logger inside a button action and never logs anything. The rename doesn't fix that, and it needs its own check. Mostly the compiler confirms the work. A small test should check that `getLogger(tag)` returns a logger carrying that tag, and that the saved timestamp is still written under the same preference keys.